During a scene run on a connected device, the app decides whether the user is moving or paused from the device's mode rather than from any report of motion. A device whose mode is set to something other than 1 makes the run count as stopped: distance stops adding up and the scene video stays paused even while the belt is running. Motion should follow what the device actually says about movement. When it says nothing, motion should come from speed, rpm and cadence as before.

In SceneRunningActivity, four places settle motion the same way. The two data callbacks near the distance update and the two player-control branches (treadmill scene type 1000000 and the bike/oval branch) first derive a moving flag from speed, or from rpm, cadence and oval speed. Then, if the current SPAXDevice has getMode() != 0, they override it: mode 1 means moving, any other non-zero mode means stopped. That override sets isPaused, feeds distanceCalc.update, and decides whether the player starts or stops. A device mode is probably a setting, not a live movement state, so a device sitting in a non-zero mode other than 1 pins the run as stopped no matter what its speed is.

Rather than drop the override, I want SPAXDevice to carry a separate motion report. The base class returns 0, meaning not reported, and device classes that really know when the user is moving can override it. Keeping the same encoding (1 moving, other non-zero stopped, 0 fall back) lets all four call sites keep their shape and swap only the getter. Devices that never report motion then rely purely on speed, rpm and cadence. The firstControl early return still applies when motion is 0, so a stopped device before the first manual start still leaves the player alone. I need to check that no subclass meant getMode() to carry motion, and move that meaning over if one did.

On the treadmill side, CountdownTreadmillDevice combines its two-byte energy, distance and time fields wrongly because of operator precedence and sign extension. Those fields need the high byte shifted by 8 and the low byte masked. A Robolectric test should pin the job end to end against a simulated treadmill: start the belt, run, leave. The run must not be treated as paused, distance must accumulate, and the saved workout's record must open.